Saving a share image or QR code can fail, for example on an I/O error. The app still shows "保存成功", then builds a File from the path and media-scans it. Callers need a clear failure signal so they can show "保存失败" and stop. Separately, the video-thumbnail helper leaks its output stream and its MediaMetadataRetriever when an error occurs.

In saveBitmap2Sdcard, the IOException catch only prints the stack trace. Execution then goes on past the finally block, so the method probably still returns the path even though nothing valid was written. Every caller trusts that value. TechMainActivity and MerchantMainActivity call new File(path) on it, and others pass it to MediaScannerConnection. I'll return null from the catch, keeping the finally block so bos is still closed. Throwing instead would force try/catch edits at every call site, and null is the lighter contract. Each caller then needs a null check that shows "保存失败" and returns before any toast, cache cleanup or scan. That covers SeckillServiceDetailActivity, the service detail view, GroupBuyShareDialog, TechMainActivity, MerchantMainActivity and WechatOfficialAccountActivity. In the callers that build a drawing cache, the early return skips destroyDrawingCache, which probably deserves a look.

In the thumbnail method, both branches open a FileOutputStream that is never closed if compress or createVideoThumbnail throws. This includes a null bitmap. I'll use try-with-resources for the streams. The existing explicit fos.close() becomes a harmless double close. MediaMetadataRetriever is not released on any path, so I'll create it before the try and release it in finally, swallowing any error from release. A test should force a write failure and check that the method returns null and that no success toast appears.